The small-class and one-to-one timetable screens have no way into the page for buying lesson hours. Both screens already read the buy page's configuration from `data.pages.buy`, but nothing on the timetable opens it, so users who want more hours have no path to buy them. The top bar should show the buy page's title (for example "购买课时") as a tappable right-hand item. Tapping it should open the buy page for that unit and report back to the timetable when the buy page closes.

This binding class wires the small-class timetable's views to its activity. It currently binds the left top-bar button, which runs a Pdu command. It also binds the title text, the date chooser, the course list and the scroll view. The activity already keeps `buyInfo` from `data.pages.buy`, but nothing uses it to open `SmallClassDescActivity`. The tests have to launch that page directly with a hand-built intent, which proves nothing about how a user reaches it.

I'm putting the entry point in the top bar's right text view, `tv_topbar_right`. The label comes from `data.pages.buy.topbar.title`, so the server decides the wording. The activity gets a `@BindView` field and an `@OnClick` method `onBuyClick`. Since this class is the ButterKnife binding, it has to follow the existing `llTopbarLeft` pattern. That means looking up the view with `findRequiredViewAsType` and attaching a `DebouncingOnClickListener` that calls `target.onBuyClick()`. It also means keeping a private reference, so that `unbind` can null the target field, clear the listener and drop the reference. The message for the required-view lookup names both the field and the method. If the layout lacks the view, the error is then clear. `onBuyClick` starts the buy page for result with request code 101 and passes the `unit` and `buyInfo` extras. The one-to-one activity and its binding need the same treatment.

The tests should drive the flow by tapping "购买课时". For the one-to-one timetable, they should assert that the next started activity uses request code 101 and that the buy page shows its notice and price. The small-class buy test should reach the page the same way, without the manual launch. The one-to-one detail and small-class buy tests check that buying ends in a "暂未开放" toast.